The Vocabulary tab needs its words and sentences cards built on the shared info card, showing the counts, the number due for repetition, and an arrow, and opening the right screen on tap. Right now callers that only hold the general composer type cannot call the card, nor can it re-invoke itself on recomposition.

Today `drawInfoCard` in `InfoCardKt` takes the concrete `U.r_2` composer as its parameter. The new callers, the restart lambda that re-runs the card with its captured arguments and the Vocabulary tab code, receive the composer as an `Object` or as `runtime.Composer`. So each of them would have to cast down to `U.r_2` itself. I would rather have the card accept `runtime.Composer` and narrow it once, on entry, to the local it already uses. That keeps the body unchanged and leaves the casting in one place. If something other than a `U.r_2` ever arrives, it fails right at the top, which I should confirm never happens in practice. I am also giving the function a new name, so every existing caller of `drawInfoCard` needs updating.

A test should pin down the following:
- A null title still fails the `nb.i_2.f` check.
- A null subtitle2 drops the second line.
- Tapping the card runs onClick.
- The restart lambda calls the card again with `changed | 1` passed through `U.e_2.V`.
- The words and sentences cards show their saved counts, with the due count as the badge.